The icon-drawing methods in IconRenderer are cluttered. Several icon builders read a blend-mode value into a local that is never used. Every builder also routes the built vector through an extra temporary before storing it in both the local icon and its cache field. This noise makes it harder to check what matters: that each icon caches into its own field and draws the vector it cached. I want these methods tidied so they read clearly. What each icon caches, where it caches it, and what it draws must not change.

Each icon method starts by reading a static cache field, for example m0.c_2.c for Filled.Public, T1.b_2.a for Filled.Email, or k5.a_2.a_3 for Filled.ChevronLeft. When the field is null, the method builds the icon. It creates an i0.e_2 builder and an app.graphics.J fill, then collects path nodes through G5.c_2 or into a plain ArrayList and passes them to i0.e_2.a. It calls builder.b() into a local named vectorBuild, copies that into icon, and writes vectorBuild into the cache field. After the null check, E1_2.b draws icon.

Two things in this code do no work. In several builders (Public, Email, Menu, Tune, Edit, MoreVert, both chevrons, Error), `int blendMode = i0.G_2.a;` is assigned and never read. The vectorBuild temporary only duplicates a value that already sits in icon. Neither causes a bug. Still, the comment above these builders stresses that a shared field would make two icons draw the same vector. With every block repeating the same dead lines, it takes more effort than it should to check that each method writes the field it read.

My plan is to assign builder.b() directly to icon and then store icon into the cache field. The same object ends up in the field and gets passed to E1_2.b, as it does today. The repetition suggests another option: pull the build-and-cache step into a shared helper. I'm not doing that here. The builders differ in the arguments they pass to i0.e_2.a. Some pass 1.0f, 1.0f, 1.0f, 2, 1.0f and others pass 1.0f, 1.0f, 0.0f, 0, 4.0f. Some hand over pathBuilder.m and others a separate nodes list. Each also targets a different static field. A helper would have to take all of that as parameters, which turns a readability cleanup into a structural change. Keeping the existing shape and only removing the noise makes the change easy to review.

Removing the blendMode read needs one check. Reading a static field of i0.G_2 can be the first thing that initializes that class. If its static initializer has side effects, or other code relies on it running before a vector is built, the timing would change. Such a dependency is probably not there, but I still need to look at i0.G_2 before removing all of these reads. Apart from that, the order stays the same: the vector is fully built before the field is written, and the cached path still skips the build entirely.

The edit repeats for every icon block in this file, including the two that never read blendMode, where only the temporary goes away. The comment listing each icon's field stays accurate because no field assignment moves. Nearby files get similar clarity renames in the same pass. In bringSelectionIntoView, padding and contentPadding become offset and offsetMapping, and endBg and visP become rect and size. In detectPresses, settingsWrapper becomes onPress. These are name-only changes with no effect on behavior.

A test should pin down the caching contract for each icon. With its field cleared, the first call builds a vector and stores it in that icon's own field. A second call passes the identical instance to E1_2.b without rebuilding. No two icons end up holding the same object. A rendering check comparing output before and after would also confirm that the icons look the same.